On the nearby-play shop details screen, tapping the collect icon while a shop is already collected only switches the icon to its off state. Nothing goes to the server, so the shop stays in the user's collection and shows up as collected again later. Un-collecting should reach the server too, the same way collecting does, and the user should see the server's reply message. Separately, refreshing this screen should not create a fresh Volley request queue every time it rebuilds its requests.

Today the collect toggle in initView is one-sided. When collectState is true, the click sets it to false and deselects activity_shop_near_by_play_particulars_Collect, and that is all. The comment says so plainly: the server still keeps the shop as collected. The other branch queues addShopCollectRequest. So the icon and the server disagree as soon as the user un-collects, and the next load of the detail probably shows the shop as collected again.

The fix is a counterpart to addShopCollectRequest. I'll build a removeShopCollectRequest in initRequest next to the other two. It posts to AllUrl.ip + "removeCollection.action" with shopId from the bundle and the loginToken field, parses the reply as PublicReturnCodeBean and toasts getMsg(). The off branch of the click listener then queues it. I'm building it in initRequest rather than inline in the listener because that is where this class already builds its requests. That method is re-run on resume, so the request is rebuilt along with the others and picks up the token read from InitLoginToken at that point. I still need to check that the parameter name and endpoint match what the backend expects for shop collections. I'm inferring that removeCollection takes shopId.

Next, initRequest currently calls Volley.newRequestQueue(this) every time it runs, and the existing comment says onResume rebuilds the queue each time. Each call starts another queue. I'll create the queue only when requestQueue is null and keep rebuilding just the requests. The comment gets updated to match. RobFeedActivity gets the same guard for the same reason.

Some edge cases. The error listener stays empty like the neighbouring ones, so a network failure leaves the icon deselected while the server may still hold the collection. I'm accepting that for now. Rapid toggling queues add and remove requests in order, but Volley does not guarantee they finish in that order. gson.fromJson can return null on an empty body, in which case getMsg() would throw. The add path is probably just as exposed, which I should check. If the user is not logged in, loginToken may be empty, and the server's message is what gets shown.

A test should pin down three things. Tapping collect from the collected state sends exactly one POST to removeCollection.action with the current shopId and loginToken. Tapping from the uncollected state still sends the add request. Calling initRequest twice leaves the same requestQueue instance in place.